The receive-goods dialog, and several other dialogs, activities and adapters in the app, look up their views through R.ViewId instead of the standard generated R.id class. This reference does not match what the Android resource compiler produces for view IDs, so the view lookups and the click-handler switch cases break. The dialog needs to bind its plate number, tonnage, fee, prompt and button views, and dispatch confirm and cancel clicks, using the normal R.id identifiers. The rest of the app needs the same correction so that it builds and these screens work again.

Right now ReceivGoodsDialog.setViews finds every widget through R.ViewId. That covers vehicleNumber, unLoadNumber, LoadNumber, suggestFee, moneyPrompt, unMoney, the two dialog buttons and suggestFeeLayout. onClick also switches on R.ViewId.dialog_bt_cancel and R.ViewId.dialog_bt_confirm. aapt generates view identifiers under R.id, so R.ViewId is probably not a nested class the build provides. These references then fail to resolve, or they point at something that is not the layout's IDs. Either way the dialog cannot bind its views or route its clicks. I am not sure why the name ended up as ViewId. The fix is the same regardless: use R.id everywhere.

I considered adding a ViewId alias that forwards to R.id. That would keep the odd name alive, and it would not work as switch case labels unless the values were compile-time constants, which is fragile in library modules. A direct rename to R.id is smaller and matches how every Android project refers to IDs. The resource names stay exactly as they are, including quirks like LoadNumber with a capital L. Only the qualifier changes. Click behaviour stays the same: cancel only dismisses, and confirm dismisses first and then calls myDialogCallBack.myDialogCallBackToDo. The existing comment about that order still holds.

The same qualifier appears in PrePayFreightDialog, ReceiveHistoryDetailsActivity, TaxBillAdapter, SelectAddressViewDialog and probably more places. That includes calls like QuickAdapter's helper.setText, so the whole source tree needs a search for R.ViewId. The main check is that the project compiles. After that, a UI test should open this dialog and assert that each TextView is non-null and shows the order's values, that cancel only dismisses, and that confirm dismisses before the callback fires.